The ViewModel-providing module type is now called ViewModelFactories, but the factory that builds the "you" bundles ViewModel still expects the old ViewModelModule type. It holds it, takes it in its constructor, and passes it to its static create and proxyCreateYouBundlesViewModel entry points. As a result, this factory no longer fits the module it wraps, and the dependency graph cannot be wired. I want this factory to accept the renamed module everywhere, with its doc comment matching, so the bundles screen's ViewModel can be built again, the same way the other ViewModel factories already do.

Today ViewModelModule_CreateYouBundlesViewModelFactory stores a ViewModelModule in its module field. Its constructor, create and proxyCreateYouBundlesViewModel all take that type. get() forwards the stored module and the six provided values (UseCaseComponent, ResourceProvider, UserAccountManager, AnalyticsFramework, TransactionAnalyticsEvents and BundlesFetchUseCase) to the proxy. The sibling factories, such as UsageViewModelFactory, AccountViewModelFactory2, LoginViewModelFactory2 and OffersViewModelFactory2, are moving to ViewModelFactories. If this one stays on the old type, whoever constructs it with the renamed module will not compile.

My plan is to change only the module's type, in the field, the constructor, create and the proxy, and to update the class comment to point at ViewModelFactories.createYouBundlesViewModel. I am keeping the class name ViewModelModule_CreateYouBundlesViewModelFactory, even though it still carries the old prefix. Renaming the class would force edits in every place that refers to it, and the point here is only to make the module type line up. The parameter names and provider order stay exactly as they are, because the proxy relies on positional order, though no two of the six slots share a type, so swapping two slots would not compile silently.

I still need to check one thing. In some sibling factories the module method also gets a new name, for example createBillingHistoryViewModel becomes provideBillingHistoryViewModel. In others, createFlexTypeViewModel and createTwoFactorAuthViewModel, the name stays. So I need to confirm what the bundles method is called on ViewModelFactories and make sure the proxy body calls that name. A test should build this factory through create with a ViewModelFactories instance and stub providers. It should check that get() returns a non-null ViewModel, and that each of the six dependencies reaches the module method in its declared position.